Binding a surface through the dispatcher requires callers to pass the project's own surface listener type. Callers that already have a standard Android SurfaceHolder.Callback cannot hand it over directly. The dispatch path should accept the platform callback instead, so surface binding works with ordinary Android code.

DispatchTask's surface-binding branch casts its third untyped parameter to SurfaceListener? and forwards it, along with a SurfaceHost? and SurfaceView?, to SurfaceHost.bindSurface. Because the argument arrives untyped and is cast at runtime, a caller passing a plain SurfaceHolder.Callback would hit a ClassCastException here unless it also implemented the custom interface. I plan to change the cast to SurfaceHolder.Callback?, import android.view.SurfaceHolder, and drop the now-unused surface.SurfaceListener import from this file.

This only works if SurfaceHost.bindSurface accepts SurfaceHolder.Callback?, so I need to change its signature as well. I also need to check every site that dispatches this task, and anything that implemented SurfaceListener, so each one now passes a platform callback. Null still has to pass through the cast unchanged. A test should dispatch the binding with a real SurfaceHolder.Callback and with null, and confirm that both reach bindSurface without a cast failure.